Every time a triple-tap training succeeds, a new sound player is created to play the success tone and is then dropped without being freed. Repeated training events keep piling up native media resources. The tone should play the same as today, but each player should be freed once it finishes.

Right now the success handler records the training result with setTripleTapTrainingResult(2), then calls MediaPlayer.create(context, 2131820558).start() and throws away the reference. Nothing ever calls release(), so each player stays allocated until garbage collection, if ever. I could keep one shared player on the observer and reuse it, but the comment says a new player is made per event, and a shared player would need lifecycle handling somewhere else. It is simpler and more local to keep the player in a variable and attach a completion listener that releases it. I attach the listener before start() so a very short clip cannot finish before the listener is in place.

On Android, if playback fails and no error listener handles it, the completion callback still fires, so the release also happens on that path. The comment also notes that create can return null and start() would then throw. This change does not address that, and it still needs a look. AlertSoundManager.play and the returned Unit.INSTANCE stay as they are. A test should fire several success events and check that each created player gets released after completion.